RecoveryUserInfo exposes public setters for brand, memory, version, mobile, time and place. Nothing needs to change these fields after construction. That leaves dead, mutable surface on a Serializable data holder. The class should stay readable through its getters but should no longer be modifiable through setters.

Today RecoveryUserInfo is a Serializable holder with a getter and a setter for each of brand, memory, version, mobile, time and place. The setters look like boilerplate rather than something the app depends on. Alongside this I'm also dropping the unused getPrice from Brand, so this is a sweep over unused accessors. I'm taking out only the setters and keeping every getter, because reads are the part callers actually use. Before deleting, I need to search the project for any call to setBrand, setMemory, setVersion, setMobile, setTime or setPlace.

I still need to check how the fields get their values: by a constructor, by reflection, or by a serialization or JSON library. A library that fills objects through setters would quietly leave the fields null without them. Making the fields final is tempting, but that depends on how instances are built, so I'm leaving it alone. A test should build an instance through whatever path the app really uses and assert that each getter returns the expected value. That should also cover a Java serialization round trip.